The recording-dialog composable blocks, and their sibling screen and menu content classes, describe their callbacks, state holders, modifiers and return value with unclear short type names. Their entry method has a one-letter name. Anyone reading or changing them has to guess which casts mean "a no-argument action", "a one-argument handler", "a mutable state" or "the unit result". I want these classes expressed in the standard Kotlin function, Unit and Compose state/modifier vocabulary, so they read like ordinary Compose code and interoperate with it. The composition behaviour must not change for any kind.

RecordingDialogComposable dispatches on kind inside a two-argument method called n, declared by the N7.n_2 interface. Every case except 3 casts remembered objects to N7.a_2 when they act as click handlers and to N7.k_2 when they act as change handlers or semantics blocks. It casts the captured third value to c0.V_2 and reads it with getValue(). Modifiers are built from q0.m_2.a and typed as q0.p_2, and every case returns z7.B_2.a. The logic is readable, but these names carry no meaning. What each value really is has to be inferred from how it is used.

That usage is consistent enough to map each name to a well-known type. The zero-argument actions passed to v0_2.g and AppHelpers.ToggleButtonRow behave like Function0. The handlers given to the text field, v0.d_2.i and the option selector behave like Function1. The two-argument composer-and-changed-flags block is a Function2, so n becomes invoke. The state holder behaves like MutableState, and the shared empty modifier behaves like Modifier.Companion, with built modifiers typed as Modifier. The returned singleton is Unit.INSTANCE. I could add a comment beside each cast instead. That still leaves the casts unclear, and it still doesn't let these classes be passed wherever a Kotlin lambda is expected. Switching to the real types does both.

This is a type-level change, and I keep the control flow as it is. The remember keys stay the same: composer.h for view models and composer.f for the chained actions, plus the check of the stored slot against c0.l_2.a. The ChainedAction kind values 0 and 1 and the argument order that differs between cases 1 and 2 also stay. So do the group ids passed to c0 and every flags integer. Case 0 still captures the state in third at build time without putting it in the key. Case 3 and the W() skip paths only change their return value.

Some declarations keep their current names on the left while the right side moves to the new type. These are the q0.m_2 modifier locals, the c0.Y0_2 lockedState in the default case, and the z7.B_2 unit locals in the sibling classes. I leave the names as they are here and don't assume the new right-hand types are compatible with them; those assignments still need a look before this builds cleanly. Likewise, MenuListContent still implements N7.p_2 and keeps its z7.e_2 onSelect field, so its outer interface stays out of this step.

The same vocabulary has to spread outward. RecordingDialogContent and ScreenContentLambda2 get the same interface and invoke rename, and their MutableState constructor parameters follow from it. MenuListContent's constructors take Function0, Function1, MutableState and FocusRequester. The helper classes built here, such as ResetAndLaunchAction, ChainedAction, StateUpdater, SwitchFunction and ActionHandler, probably need to implement Function0 or Function1 for the casts to hold at runtime. Any caller that still invokes n on these objects also needs to move to invoke. I'll search the project for both before finishing.

For tests, I'll compose each kind of RecordingDialogComposable, from 0 through 3 and one default value, and check that each returns Unit. Case 2 should edit textState through its change handler. Clicking the buttons in cases 0, 1 and 2 should run the expected actions in the expected order. In the default case, flipping lockedState should show or hide the summary row. A recomposition test should also confirm that an unchanged viewModel or action pair reuses the remembered handler instead of rebuilding it.